The view injector for UserEditFragment binds several plain view fields: vgEmail1, vgEmail2, vgEmail3, vgSettingsUserNameError and vgSettingsUserEmailError. Each of these assignments casts the found view to android.view.View. The value is already of that type, so the cast does nothing except add noise and trigger redundant-cast warnings. I want these assignments to read cleanly without the pointless casts, and the binding behaviour and error messages must stay exactly as they are.

In the inject method, each binding calls finder.findById(source, R.id.…) into the local view. It then throws an IllegalStateException if the result is null, and only after that assigns view to the target field. For the five fields named above, the assignment casts to android.view.View. The local is probably already declared as a View, since it is compared to null and reused for each lookup. If so, these casts are redundant and the compiler or IDE flags them. The fix is to assign view directly for these fields. Other bindings in the method that target more specific widget types may still need their casts, so I should only touch the plain View fields and leave any narrowing casts alone.

Nothing else needs to change. The null checks and their messages stay the same, including the vgDeviderEmailError id feeding the vgSettingsUserEmailError field; whether that pairing is intended still needs a separate look. The reset method is unaffected. I still need to confirm that the declared type of the local view really is android.view.View. If it were anything broader, dropping the cast would not compile. A test would inflate the fragment layout, run inject, and check that each of the five fields points at the view with the matching id. A second test should check that a missing id still throws with the same message.